In SchedulerController, when a job's configuration cannot be loaded from the scheduler config, the failure is printed to stderr and the job still goes on to be scheduled, paused or resumed as if nothing happened. The failure should reach the caller, with a message naming the job, so that a broken configuration stops the operation instead of silently producing a misconfigured job.

Today each of the three places that call config(...) with schedulerManager.getSchedulerConfig().getChild(...) catches every Exception and only calls printStackTrace. Execution then carries on. In the first spot it goes on to getTriggersOfJob and trigger handling. In the others it goes on to check getSchedulerStatus() against SchedulerConstant.THREAD_START and register the job. All of that can now run on a job whose configuration was never applied. A sibling change points System.err at the log file, so the trace now lands there. Even so, nothing tells the caller that anything went wrong.

I plan to rethrow as a SchedulerException, with a message naming the job (jobDetailName or getSchedulerId()) and the original exception as the cause. The enclosing methods already call Quartz scheduler methods, which probably means SchedulerException is declared already and callers need no signature change. That still needs a quick check. I won't let only some exception types through, because any failure here leaves the job half set up.

Tests should cover three things: a missing or bad config child makes the call throw, the cause is preserved, and no trigger gets scheduled or resumed for that job.